When an app sends a command from inside the "connected" callback (state 16), the command is not answered at once. The app's wirteSync call waits out the whole sync timeout, or the reply is lost, even though the card did receive the command. Apps naturally start talking to the card the moment they hear they are connected, so this needs to work. A command sent from that callback should get its response straight away, and the card should receive it exactly once.

At present, ConnectHandler's WHAT_CONNECTED case sets mConnectionState to 16, calls callback.onConnectionStateChange, and starts HeartRunnable. Only after that does it stop any old MyHeartThread, start a new one, and hand its handler to bleConn through setmHeartThreadHandler. Responses reach wirteSync through that heart thread's handler. So when a listener calls wirteSync from inside onConnectionStateChange(16), the command goes out to the card, but the response has no live handler to pass through. wirteSync then waits until its timeout.

The fix is to reorder that case. The MyHeartThread setup and the setmHeartThreadHandler call come first, then the state change and its callback, then lastActiveTime and HeartRunnable. A comment there should say why the order matters. I prefer this to making wirteSync buffer or retry early responses. That approach would hide the ordering problem and touch the sync path used everywhere. Deferring the callback with a post would change when apps observe the state. One thing I still need to check is that getHandler() is non-null right after start(). The existing code already relies on that when it passes the handler to bleConn.

For the test, I make the callback run a hook when the state reaches 16. The hook sends the SELECT command, which I pull out as a shared constant. I lower the sync timeout to 1000 through ValreviaSim.setSyncTimeout, so a stall fails quickly and does not fail slowly. The test asserts the full FCI-plus-9000 response and that the card received exactly one command. SdkReset must put the timeout back to 10000, so that other tests are not affected.